The response adapters, including the awards adapter with its "awards" and "imageUrl" fields, no longer fit the current Adapter and list-adapter contract. A ListAdapter is built with an extra integer argument that the list adapter should not receive, and toJson/fromJson do not declare the IOException that JSON reading and writing can raise. The adapters need to compile against the current API and serialize and parse as before.

Today toJson writes "awards" by wrapping ShopOfTheYearAwardAdapter in an ObjectAdapter (buffered flag false) inside a ListAdapter that also gets a trailing 1. It then writes "imageUrl" through Adapters.StringAdapter. fromJson reads both fields back. The trailing integer is probably the cause: the list adapter should take only the item adapter. The JsonWriter and JsonReader calls can probably throw IOException, so the overriding methods need to declare it.

I'll drop the integer and keep the same inner ObjectAdapter, so the written list still matches what fromJson reads. I'll add throws java.io.IOException to both overrides instead of catching and wrapping, which would hide real I/O errors from callers. The other adapters need the same fix: ShopAwardsAdapter, which also moves from write/read to toJson/fromJson; the delete-favorite and last-visited mutation adapters; images; pros/cons; and name/values. A round-trip test should serialize an AwardsNode with several awards and an imageUrl, parse it back, and get an equal value. It should also cover an empty awards list.